Several dialog and widget-header screens draw their buttons and pick their text styles through calls that are hard to read: helpers with unclear names, long lists of positional arguments and bare integer masks, and typography fields with single-letter names. Nobody can tell from the code which Material 3 component or text style is meant, and any restyling is guesswork. These screens should use the public Material 3 button, text-button, colour and typography APIs by name. They should look and behave as they do now: the same colours, 12 dp corners, full-width sizing, clickability and title and body text sizes.

Right now the volume-controls help body and the theme-share info body each build a filled button the same way. They get colours from `c1.e0_2.a(48, 12, primary, black, composer)`, and then call `c1.n0_2.a` with the click lambda, a full-width modifier at `buttonHeight`, a literal `false`, a 12 dp `RoundedCornerShape`, the colours, four nulls, the content lambda and two integers. The two widget-header bodies read typography by consuming `c1.n9_2.a` and casting the result to `c1.m9_2`, then take its fields `h` and `l`. One of them also draws a white text button through `c1.n0_2.c` with colours from `c1.e0_2.g(48, 13, white, 0L, composer)`. None of these names says what it is. The nearby trace strings mention `MaterialTheme.<get-typography>`, so these are the Material 3 typography local and its `Typography` class.

The fix is to name things. `Button` and `TextButton` take named parameters. `ButtonDefaults.buttonColors(containerColor = ThemeColors.primaryColor(composer), contentColor = black)` replaces the positional colour helper, and `ButtonDefaults.textButtonColors(contentColor = white)` covers the header. For typography I consume `LocalTypography`, cast to `Typography`, and read `titleMedium` where `h` was used and `bodySmall` where `l` was used. I keep the explicit `composer.consume` and the trace begin/end pairs rather than switching to `MaterialTheme.typography`. The surrounding bodies manage the composer by hand, with `endNode` calls whose order matters. Rewriting them into idiomatic composables would change group structure I'm not touching here.

The parts that need care are the positional values I drop. Those trailing integers look like changed and default masks. The 48 and 12 or 13 passed to the colour helpers probably mark which colour arguments were supplied. If so, passing only the named colours and leaving the rest at their defaults matches what happened before, but I should still check that the disabled colours come out the same. The literal `false` in the old button call sits where `enabled` would go. I'm not passing `enabled` now, so the buttons use the default. That should be right, because these are the buttons that dismiss or act on the dialog. Even so, the mask needs checking to confirm the `false` was never applied. The mapping of `h` to `titleMedium` and `l` to `bodySmall` is an inference from field order. I should check it against the theme's type scale so that sizes don't change. The `buttonDefaults` locals still read `c1.e0_2.a` and are never used. I'll leave them alone for now and look at removing them separately.

The file needs imports for `Button`, `ButtonDefaults`, `TextButton`, `LocalTypography` and `Typography`. The white instructions text keeps its 0.9-alpha copy as before. The `IconButton` and `Text` calls already use the public API and don't change.

The same obscure calls appear in other lambda holders: the width stepper buttons with accent colours, the folder and file pick text buttons, the progress indicator and the ROM detail text button. These are being converted in the same way so the codebase is consistent. Any holder still casting to `c1.m9_2` would look wrong next to the converted ones, so I should search for the remaining uses.

A test should render each dialog and header under the app theme. It should confirm the filled buttons fill the width at `buttonHeight`, with primary container colour, black content and 12 dp corners. It should confirm they are enabled and call their click lambdas, and that the header text button has white content. A screenshot comparison of the title and instruction text is the easiest way to catch a wrong typography mapping.